The device preview activity no longer matches the shared building blocks it depends on. The common recycler adapter, the preview presenter and the status-bar helper now expose a different API, so the screen has to be brought back in line with them. The screen should still behave as it does today: the top, left, right and parameter setting lists select, deselect and refresh as before. Live preview should still be torn down when the user switches to another mode or to playback. The status bar should look the same as on the other migrated screens.

Right now the preview activity builds several lists on `BaseRecyclerViewAdapter`: the top settings, the right settings, the left parameters, the parameter popup and the right-button parameter list. Each passes an anonymous `ViewBinder` that it creates as a subclass, with a constructor call. When the activity needs to walk an adapter's backing list, it reads `data`. This happens when it clears every top-setting selection, when it copies a chosen `Params` into the matching top `Setting`, and when it updates the right-side entries after a parameter change succeeds. When the user taps the mode buttons or `iv_device_playback`, it calls `presenter!!.getStartPreviewDisposable()` and disposes the subscription if it is still live. In `initViews` it sets up the status bar with `StatusBarUtils.setStatusBar(window, SDK_INT, false)`.

The shared code has moved on. `ViewBinder` is now an interface, and `MediaListViewBinder` still creates its binder with a constructor call, so it needs the same edit. The adapter's list is now exposed as `items`. The presenter's disposable is probably a Kotlin property now, because the call site needs `startPreviewDisposable`. The status-bar helper offers the transparent variant that this screen wants, since the root view already pads itself by the navigation-bar insets and returns them unconsumed. So this is a source migration, not a change in behaviour, and I want the work to stay that way.

I could add compatibility shims to the shared classes, such as a `data` alias or an abstract class wrapping the interface. That would spread old names across the codebase and split the shared API. Instead, each call site gets the mechanical rename. The binder objects drop the `()`, `data` becomes `items`, and the getter call becomes property access. The same edit applies to the binder in `MediaListViewBinder`.

Nullability is the main thing to watch. In `hidePopup`-style code the top adapter is optional, so I keep the `?.items?.forEach` chain and do not force-unwrap it. In the place that copies `list[0]` into the top settings, the code already uses `mDeviceTopSettingAdapter!!`. That assumes the top bar was built before the parameter list comes back, and I leave that assumption exactly as it is. The right-adapter update inside `onNext` also stays null-safe. For the disposable, the `?.let { if (!it.isDisposed) it.dispose() }` guard still holds whether or not preview was ever started. The status-bar call keeps the same `window`, `SDK_INT` and `false` arguments. I still need to check that the transparent variant treats the third flag the same way the old helper did, probably as light or dark status-bar icons.

The anonymous binders still override `getLayoutId` and `onBindViewHolder`. If the interface declares any further members without defaults, the compiler will point them out. I will keep in mind that the `oldClick` closure in `initTopSetting` depends on the object being rebuilt with the top bar, and that stays true. Other screens that subclass `ViewBinder`, or read `data` from this adapter, probably need the same edits. I should search for them instead of assuming this file and the media list binder are the only users.

To verify, the module has to compile first. On a device, opening preview should show a transparent status bar, with the bottom controls still clear of the navigation bar. Tapping a top setting should open its parameter list. Picking a single-option parameter should update the matching top item. Closing the popup should clear every top selection. Changing a right-side parameter should refresh its label. Switching mode or entering playback should dispose any pending start-preview subscription without crashing when preview never began.